The "More" screen's row delegates, including the divider row, are written against types and methods with unclear one-letter names: a base class `com.a.a.g_2`, a holder type `com.a.a.i`, a null-check helper `c.f.b.i`, and three different overrides all called `a`. Nobody can tell which override creates, binds or claims a row without tracing signatures. The delegates should use the real, readable names of the list-adapter library and the Kotlin runtime checks. Behaviour must stay the same, and the code should be easy to read and keep up.

Today `MoreDividerDelegate` extends `com.a.a.g_2` and overrides three methods, all named `a`. One takes an inflater and parent and forwards to `createView`. One takes a holder and item and forwards to `bindView`. One takes an `Object` and returns `item instanceof MoreDividerModel`. The nested `MoreDividerViewHolder` extends `com.a.a.i<MoreDividerModel>`, and parameter null checks go through `i.b(...)`. The logic is trivial. The trouble is the names: you can only tell the overloads apart by their parameters. The sibling section, option and sign-in delegates have the same shape, so they should all move together.

I want to point each delegate at the multi-view adapter's real types: `ItemBinder` as the base class, `ItemViewHolder` as the holder, and `create`, `bind` and `canBindData` as the overrides. The null checks become `Intrinsics.checkParameterIsNotNull`. The alternative is to keep the short names and explain them in comments, as the section and option delegates already try with "a(Object) picks the items it claims". That only papers over the problem, and those comments will need updating once the method is renamed. The `@Override` annotations are useful here: if a new name or signature does not match the library's abstract method, compilation fails instead of the row silently going unused. The divider builds its view in code with width -1 (MATCH_PARENT) and 1 pixel tall, and `bindView` stays empty. Nothing there changes. I also need to check that the adapter registering these delegates, and any other user of the old names, compiles against the renamed types.

A test should pin down that `canBindData` returns true for a `MoreDividerModel` and false for other models. It should also check that `create` returns a `MoreDividerViewHolder`, and that a null inflater or parent is probably still rejected by the parameter check.